Code that reads the saved search filters calls a store named `SearchFilterStore`. Yet those filters are also applied to bookshelf sync and resource browsing, not only search. The codebase is converging on a shorter, general name for this store, and XML handlers are moving to getter access. This file still uses the old name and the handler's `categories` field directly, so it will break once the rest of the rename lands.

Right now `ResourceListTask` builds its resource URL by appending `SearchFilterStore.buildQueryString(context, "VIResoucesV2")` to the category query. After parsing, it reads the `categories` field of `CategoryXmlHandler` directly. The filter store is being renamed to `FilterStore` across the project. The other call sites in `SearchBookListItemPage` and `BookshelfSyncTask` switch over together. The XML handlers are also moving to accessor methods, as `BookshelfXmlHandler` does with `getResult()`. If this file keeps the old import and the field access, it probably won't compile.

The fix here is mechanical. I swap the import and the `buildQueryString` call for `FilterStore`, keeping the "VIResoucesV2" key exactly as spelled, since the server side likely expects it. I replace the field read with `getCategories()`. I need to confirm that `CategoryXmlHandler` actually exposes that getter and returns the same list. Behaviour should not change. A test would check that `setCategory` still yields the URL-encoded category followed by the same filter query string, and that the parsed categories reach `resources` unchanged.